In LevelBasedHierarchyLovProvider, the accessors getLevelsCount and getLevel first store their result in a local variable and then return it. This adds clutter without adding meaning. Return the values directly so the code reads more simply, with no change in behaviour.

Today getLevelsCount stores originalHierarchy.getLevels().size() in a final local named count and returns it. getLevel does the same thing: it computes a conditional into a final local named level. That conditional yields null for a negative levelIndex and otherwise calls originalHierarchy.getLevels().get(levelIndex). Neither local is used again, so both are redundant temporaries of the kind static analysis tools usually flag. I will return the expressions directly and not attempt any broader cleanup.

Behaviour must stay exactly the same. The existing comment on getLevel states the contract: a negative index gives null, and an index at or past the level count is passed to the list unchanged. So I will not add bounds checking or clamping here, as the comment rules it out. That would change semantics and belongs in its own change. The related changes in other files probably need a look to confirm they are the same kind of cleanup. Any tests should keep pinning down three cases: null for a negative index, the element at valid indices, and the list's own behaviour for an out-of-range index.